The screen permission matrix on a user group's record page cannot work with the group's edit form. It is built on the older field-form engine, which kept grant rows among the form's resolved values. Group records are edited through the edit-state form, where a section's grant lines and any load problems sit in that form's own state. The matrix should read the group's grant lines, the MASTER code and section errors from that form, so that changed levels are saved with the group.

Today ScreenPermissionMatrix collects form.state and casts its value to FormState three times. It casts once to get record.grants under sectionKey, once to test record.valueOf of "code" (or "$path.code") against "MASTER" to lock editing, and once to get errors under sectionKey for the section banner. The group screen's form is a FormViewModel, whose state holds an EditUiState. With that form the FormState casts would fail, so the matrix cannot be shown there. PermissionScreen is changing to carry that view model.

The narrow fix is to cast to EditUiState instead and keep the same reads: record.grants, record.valueOf, errors. That way the matrix body, the lock rule (screen.readOnly or MASTER) and the fallback to an empty list when no grant list exists all stay untouched. I could rework the matrix to take the tree directly, but moving record and errors onto EditUiState keeps it a three-cast edit. Those helpers should map grants to the tree's specs, valueOf to the tree's rawValue, and errors to linesProblems. That probably needs LineSet to be a GrantList so the lines read as grants. A test should check three things: a group whose code is MASTER shows a locked matrix, a missing section yields no grants, and a line-list problem shows as the section error.